The edit-contact-name ViewModel cannot be created through Hilt the way the other migrated screens' ViewModels now are. Its loading flag, error events, UI state and new-contact flag are private, so the screen has nothing it can observe. The text the user types is not kept in the ViewModel, so confirming has to be handed the name from outside. The cloaked-numbers info icon has no action behind it. If the contact lookup first reports "no contact yet", loading can break. The screen should build via injection, expose its state, track the typed name, open the explanation screen, and wait for a real contact.

Right now EditContactNameViewModel is a plain class with a constructor taking SavedStateHandle, AnalyticsManager, Navigator and the repositories. It reads contact_id and is_for_new_contact from the handle with checkNotNull. It keeps isLoading, uiEvents, uiState and isForNewContact private. uiState starts as null and is filled once from contactRepository.getContactFlow(contactId).first(). onNewNameConfirmed needs the new name passed in, so the screen has to hold the input itself. Sibling ViewModels such as CloakDetailScreenViewModel and CloakDetailContactsViewModel are moving to @HiltViewModel with @Inject constructors, so this one should move the same way. All its constructor parameters look like things Hilt can already provide, though the bindings still need a check.

The repositories now seem to hand back nullable values: the cloak detail ViewModels add filterNotNull to observeCloak, and the bottom sheet maps with it?.email. If getContactFlow behaves the same way, .first() could return null, and building ContactUiState from it would fail. I'll insert filterNotNull before first() so the load waits for the first real contact. That keeps the "first emission only" behaviour the comment describes, just for non-null values. The edge case is a contact that never appears. The coroutine then simply suspends and uiState stays null, and the docs already tell observers to treat null as not loaded.

For the screen I'll make isLoading, uiEvents, uiState and isForNewContact public rather than adding wrapper StateFlows, because the neighbouring classes are being opened up the same way. Typing goes through onNameInputChanged, which updates currentNameInput in the state with update plus copy. It is a no-op while the state is still null, which is fine because there is no field to type into before loading. EditContactNameUiState probably needs a currentNameInput field if it lacks one, so I need to check that. onCloakedNumbersInfoIconClicked navigates to Destination.CloakedNumbersExplanation(), matching the switch to navigator.navigate seen elsewhere.

onNewNameConfirmed keeps its parameter but defaults it to the current input, or an empty string when the state is null. Existing callers that pass a name keep working, and the screen can call it with no argument. Tests should pin down several things: uiState stays null while the repository emits null and fills on the first contact; later emissions do not refresh it; input changes are ignored before load and reflected after; confirming without an argument submits the typed text; and the info icon triggers exactly one navigation to the explanation destination. Composables that built this ViewModel by hand will need to switch to the Hilt-backed lookup.